The episodes screen's "Download (n)" needs to go through the shared SyncAction launch path that other transfers use, so the show being followed is tracked in state and the running job can be stopped. Today the episode download coroutine takes an untyped feed, accepting either a Pair or a Triple, and a typed callback. It should accept exactly what SyncAction passes: the followed show's feed address, title and image, and a generic callback.

Right now DownloadEpisodesCoroutine takes feed as Any? and matches on it. A Pair or a Triple becomes a (feed address, title) pair through toString on its first two parts, and anything else falls back to ("", ""). onImported is typed as (List<IPodImport>) -> Unit because IpodTools.downloadEpisodes builds the coroutine itself and hands it to model.scope.launch. The "Download (n)" button is moving to SyncAction. That means IpodTools will put the chosen show into an episodesFeed state as a z6.l_2 holding address, title and image, and will pass a generic callback. The coroutine's constructor therefore has to match what SyncAction supplies: a z6.l_2? feed and a Function1<*, *>.

I'm narrowing feed to z6.l_2? instead of keeping the Any? matching. Only the followed Triple reaches this class now, and a concrete type lets the compiler check the caller. The show pair comes from the d and e fields. If feed is null, the pair is still ("", ""). The callback gets an unchecked cast back to (List<IPodImport>) -> Unit before downloadEpisodes runs, and the other casts on episodes and the state holders stay the same. The doc comment should name the new launch path. A test should check two things: a z6.l_2 feed gives its address and title to downloadEpisodes, and a null feed gives empty strings.